Without usage access, the sticker service on Android 5.0 and later can crash while looking up the foreground app, because the running-process list may come back null. The service should survive this case and simply treat the foreground app as unknown.

On SDK 21 and above, when needPermissionForBlocking reports that usage access is missing, the service falls back to mActivityManager.getRunningAppProcesses() and reads the processName of element 0. From API 22 that call returns only this app's own processes, or null. In the null case, calling .get(0) throws and takes the service down. Even when a list comes back, it names this app rather than WhatsApp. I want the comment to say that plainly, so nobody expects the fallback to detect WhatsApp.

The smallest fix is to keep the list in a local variable and set topPackageName to null when it is null. I do not want to substitute a guessed package name, because a null result honestly means "not seen". Whatever reads topPackageName afterwards still needs a look, to confirm it copes with null, for example by comparing from the constant side. A test should drive this branch with a null process list and check that the service continues without throwing.